The module manager has moved to its core package, and the vinyl album bean now uses clearer setter names. This music list utility still imports the old ModMgr location and calls the old VinylAlbumInfo setters, so it is out of step with the rest of the codebase. Update it to match so it compiles, and so collecting or cancelling a vinyl album behaves as it did before.

This utility still imports ModMgr from cn.zenrevik.mod. Other classes that use it now import it from cn.zenrevik.core.modulemgr, so I point the import there too. When it collects or cancels a vinyl album, it builds a VinylAlbumInfo using setPic_204, setmArtist, setmName and setAid. I replace those with setCover, setArtist, setAlbumName and setAlbumId. The values stay the same. The cover still comes from CarModMgr.getLyricsMgr().getHeadPic(), not from the music object, and artist, album and albumId still come from music. The call to SelteDorImpl.collectOrCancleAlbum and its listener do not change.

I am not replacing the CarModMgr.getLyricsMgr() lookup here, even though the lyrics notice code now goes through ServiceLocator.getLyricMgr(). Mixing two access paths in one call is worth a later look. I still need to confirm that the new setters on VinylAlbumInfo store the same fields the old ones did. A test should build the album from a sample Music and check that the cover, artist, name and id passed to collectOrCancleAlbum are unchanged from before.